In the message list, a failed "load more" request leaves the page counter advanced, so the next load-more attempt skips a page of messages. A refresh or load-more can also start while a request is still in flight. Failed pagination should retry the same page, and overlapping requests should not run.

Today the refresh handler resets pageIndex to 1, sets refreshState to REFRESH and calls presenter.loadMessages. The load-more handler increments pageIndex before the request, as its comment says, then sets refreshState to MORE. In the failure handler, the MORE case only calls finishLoadMore(false), so the incremented pageIndex stays. The next load-more then asks for the page after the one that failed, and those messages never appear. Undoing the increment on failure is the smallest fix. Moving the increment into the success path would mean reworking how the presenter and callbacks use pageIndex. REFRESH needs no undo because it always starts again at 1.

There is a loading flag in the fragment that the request paths do not set. I set it to true right before each loadMessages call so the existing guard can see an in-flight request. I still need to check that every success and failure path clears loading, or the list will stay locked. A test should fail a load-more and confirm the retry asks for the same page.